The generated models still call the old enum-specific flat buffer methods. They use createEnumString when packing and getEnumString when reading. They also call getModel for nested models in some getters. Every model should use the current builder and buffer API so that all models agree on one way to store and read type-name and enum slots, and nested model slots.

In MediaModel, pack stores graphqlObjectType's name through createEnumString, or null when no type is set. It writes that offset into slot 1, after the image in slot 0. unpack reads slot 1 back with getEnumString and builds a new GraphQLObjectType only when the name is non-null, so a type set earlier is kept. The same pattern appears in ActionLinksModel at slot 2, and the event models read enum slots with getEnumString and nested models with getModel. I am moving the whole family to one naming. On the write side that is createEnum. On the read side I use the plain getString for enum slots and getFlattenable for nested models, which matches how MediaModel already reads its image.

The slot indexes and the startObject counts stay exactly as they are, and so does the null-keeps-previous-value behaviour in unpack. Since this is a rename across many generated files, every caller of the old names needs updating in the same pass, or the build breaks. A round-trip test should pack a MediaModel with a type name and confirm that unpack restores it. It should also check that a null type name leaves an earlier graphqlObjectType in place.